ClientManager's field names are misleading. The field holding the AirPresenceClient is called `callback`, and the PresenceSession is called `config`. Inside connectDevice, the device connection is held in a local called `digital`. Readers have to guess what each one is. I want the names to say plainly what they hold, with no change to how devices are attached.

ClientManager keeps an AirPresenceClient in a public field named `callback`, which it is not. It keeps the PresenceSession in a public field named `config`. In connectDevice, after the key code is parsed, the method takes `config.airConnection` into a local named `digital`. It sets the device IP, the pass and the connect time (epoch milliseconds as a string) on that local, logs it, assigns it back to `config.airConnection` and calls `config.attachDevice`. None of these names describes the object it holds, so I am renaming them to `client`, `presenceSession` and `connection`. The doc comment on connectDevice mentions `config` as a precondition, so it has to change to `presenceSession` as well. I am keeping the types, the order of the calls and the return codes exactly as they are.

The fields are public, so the rename is only complete if every outside reference to `callback` or `config` on a ClientManager is updated too. I need to search the project for those uses and possibly for reflection-based access. The log tag and message are odd, but I am leaving them alone since this is a pure rename. The existing connectDevice behaviour is what a test should pin down. With `presenceSession.airConnection` set, a valid key code should return 0, and the connection should carry the IP, pass and a connect time. The session should also receive the attached device.